Scheduling something for a time of day goes wrong in two ways. Afternoon and evening times are read as morning times, so "3 PM" ends up as 3 o'clock in the morning. A time that has already passed today produces a negative delay instead of firing at that time tomorrow. Times should use the 24-hour clock. A time earlier than now should be scheduled for the next day. The computed delay should also be exact, not off by a fraction of a second.

Where the hour is pulled out of the parsed date, the code reads Calendar.HOUR. That is the 12-hour field, 0 to 11, and it drops the AM/PM half, so 15:30 comes out as 3 and 30. The result probably feeds the "HH?MM" string that setDelay parses. setDelay treats characters 0–1 as the hour and sets them with HOUR_OF_DAY, so it expects 0–23 all along. Reading HOUR_OF_DAY at the source fixes the mismatch where it starts. Adding AM_PM later would duplicate what the calendar already knows.

In setDelay, the target is built on today's date, and per its own comment it is never moved. Any time earlier than now gives a negative diffMilliSecs. The fix is to compare with calNow and, when calAdjusted is before it, add one to DAY_OF_MONTH. Adding a calendar day, rather than a fixed 24 hours in milliseconds, keeps the wall-clock hour even across a DST change. Both calendars zero SECOND but keep MILLISECOND, so the difference can be off by less than a second. That is also why the before() check needs the milliseconds cleared too. Clearing them on both sides makes a target equal to the current minute compare as not before. It then gets a zero delay instead of rolling to tomorrow. After the rollover the difference stays within about a day, so the int cast still holds.

Tests should check that an afternoon time yields an hour between 12 and 23. They should check that a minute already past gives a positive delay a little under a day, and that the current minute gives zero. The javadoc on setDelay should describe the rollover.